The Retrofit interfaces, starting with SimilarApi, declare their return types as `p<...>` imported from `io.reactivex.p`. That type name is unclear, and it probably does not resolve against the RxJava public API. They should return the standard RxJava `Observable` so the code compiles and reads clearly.

SimilarApi has two methods: a relative `url/{id}` GET returning `p<BaseResponseModel>` and a POST to the root-absolute path `/meiping/image/similarIcons` returning `p<ArrayList<SimilarBean>>`. Both depend on `io.reactivex.p`. That name is not a documented RxJava type, so I want every interface to use `io.reactivex.Observable`. That is the type the RxJava call adapter probably expects, and it is what callers' subscribe chains probably assume. I will not add a typealias or a wrapper type. The cleanest fix is to change the import and the generic return types directly and leave the annotations, paths and parameters as they are.

The same import appears in DiyItemApi, ReleatedApi, MainSearchService, WallpaperMoreApi, DiyApi, WallpaperService, IconApi and SearchItemService, so I fix them all together. The callers probably need a look too in case they reference `p`. A compile check plus one request through the adapter should confirm that the types resolve.